The cloud-disk module's interface, IQyDisk, is not registered with MK. Today FlutterIntentFactory implements it and hands out its own singleton, so callers asking MK for IQyDisk find nothing. The disk module should be looked up through MK like the other modules, such as mail and cloud live.

In MK, the static IMPLEMENTATIONS map pairs each API interface name with its implementation class. Entries exist for IEnterprise, IMailPlugin, ICloudLive, ICollectionFile and others, but none for IQyDisk. FlutterIntentFactory implements IQyDisk itself, and its getService() returns INSTANCE, so the disk's entry points are bound to that factory rather than resolved the usual way. I am adding the mapping from com.tencent.wework.qydisk.api.IQyDisk to com.tencent.wework.qydisk.QyDiskApiImpl, placed next to ICloudLive. I register by class name, as every other entry does, instead of keeping the factory as the implementation.

In the same step FlutterIntentFactory stops implementing IQyDisk: its @Override annotations go and getService() returns MK.service(IQyDisk.class). QyDiskApiImpl has to exist at that name and implement everything the factory used to, probably including isCloudDiskAppEnabled and forwardToCloudDisk; that still needs checking. A test should show that MK.service(IQyDisk.class) returns a QyDiskApiImpl and that getService() returns that same object.